The AI-effect recommend page doesn't compile against the rest of the app. Its recommendation is held in a type with an unclear name, while the recommendation builder and the continue button both work with a plain Android Intent. The full-screen window setup and the view lookups also go through helpers whose names and behaviour are unclear. I want the page to build and behave clearly. It should open full screen with the system bars hidden, find each of its views, and hand the continue button an Intent it can start. Otherwise the page that recommends more AI effects cannot ship.

Today the activity keeps `recommender` and `initialRecommender` typed as `k_2?`. I can't tell what that type is from its name. The builder interface now declares `build(): Intent?`, and `AIEffectRecommendBuilderImpl` returns a market `ACTION_VIEW` Intent. `ContinueButtonClickListener` passes `activity.initialRecommender` straight to `startActivity`. So the property has to be an `Intent?`, or neither side type-checks. The `run` block that fills `initialRecommender` builds the recommender by reflection and catches three reflective failures, logging each and giving null. That logic doesn't need to change. Only the declared type does.

The window setup in `onCreate` is the second problem. It wraps the decor view in an `x_2`, which the local name suggests is a keyboard controller. It then picks one of three `c1_2` controller variants by SDK level: the API 30 `window.insetsController` path, a 26+ path, and an older path. Finally it calls `e()` on the result. Every one of those names is unclear, and this is exactly the SDK switching that `WindowInsetsControllerCompat` already does when built from the window and its decor view. I'll replace the whole `when` with that compat controller and make the intent explicit with `hide(WindowInsetsCompat.Type.systemBars())`. I could keep the three-way branch and call the platform APIs by hand. That would repeat the compat library in this file, and I'd still have to guess what `e()` meant on each branch. Naming the action as hiding the system bars is clearer. I'm reading `e()` as hiding the bars because the page is meant to be full screen, so that is probably the intended meaning.

The view lookups go through `b_2.m(view, id)`, again an unclear helper. Each call is cast to a nullable view type, which matches `ViewBindings.findChildViewById`: it searches the children of the inflated root and returns null when the id is absent. Switching to it keeps the nested `let` chain intact. `missingId` is still updated just before each lookup, so on failure it still holds the first id that wasn't found. The lookup order stays the same: `bg_key_tips`, `btn_continue`, `btnExit`, `key_tips_message`, `key_tips_title`, `messageTextView`, `proIcon`, `topCoverImage`. The root still has to be a `ConstraintLayout`, and any other root type still throws the `ClassCastException` noted at that spot. The binding class now keeps only the root, `bgKeyTips`, `btnContinue` and `btnExit`. The other lookups still act as presence checks even though their views aren't stored.

There are a few edge cases. If the builder class can't be created reflectively, `initialRecommender` is null. The continue listener then skips `startActivity` and just finishes the page, which is reasonable. If the market Intent has no handler, the listener catches `ActivityNotFoundException`, so the page won't crash on devices without a store. `WindowInsetsControllerCompat` also covers older SDK levels, so the old manual fallback branch has nothing left to do.

Within this file, the imports need to move to `android.content.Intent`, `androidx.viewbinding.ViewBindings` and the two `androidx.core.view` classes. The unclear imports go away. I still need to confirm that the module depends on the viewbinding and core artifacts that provide these classes. I also need to check that nothing else in the project still refers to `k_2`, `b_2`, `x_2` or `c1_2` through this activity.

A test should pin down four things. Clicking continue starts the Intent returned by `AIEffectRecommendBuilderImpl.build()` and then finishes the activity. When building fails, `initialRecommender` is null and continue only finishes the page. With a layout missing one of the ids, the failure reports that first missing id. After `onCreate`, the system bars are hidden.